The relatives use case is written against a repository contract that the real implementation, the maternity stage repository, does not fulfil. The contract uses method names and return types the implementation lacks, and it is imported from different packages in different places. As a result, the use case cannot be wired to the repository that actually talks to the backend. I want one shared contract that matches what the implementation provides. The use case should delegate each call to the matching backend operation: pregnancy stages by date, creating and updating relatives, the trying setting, and the cached list, which may be absent.

Today UserRelativesUseCase calls methods such as fetchRelative, fetchRelativeById, fetchRelativeSummary, fetchRelativeDetails, fetchRelativesPage, fetchRelativeProfile and updateSettings. The interface in the repository package declares exactly those methods. MaternityStageRepository implements UserRelativeRepository but overrides setTrying, getStagesAt, getStagesFrom, getStagesUntil, updateRelative and the rest. It also imports the interface from app.domain, while the Koin factory imports it from user. So the contract, its implementation and its consumers disagree on both names and location, and nothing ties them together.

I could add adapter methods in the repository that forward the old names to the new ones. That would keep two vocabularies alive and hide the fact that these calls return stage lists, not a Relative. Instead I am rewriting the interface in the repository package to state what the implementation really does. Each backend method gets a short note on the HTTP call, and each date lookup also notes the unit of its argument. Then I point the use case and the DI factory at it. The factory also has to pass the constructor argument as userRelativeRepository, since that is the property name the use case uses.

In the use case the mapping is direct. observeRelative posts through declareRelative, and observeRelativeProfile puts through updateRelative. updateRelativeSettings and observeRelativeSettings call setTrying with the same status and id. The first still swallows every error on Dispatchers.IO, and the second still wraps failures in a Resource. The three single-id observers now emit List<MaternityStageEntity>, from getStagesUntil, getStagesFrom and getStagesAt respectively. They keep their existing error filters, and the paged observer keeps catchResourceErrors. getRelatives becomes nullable because the repository's cached list can be null, and its callers probably need a look to handle that.

Some edge cases need care. The interface documents its stage lookups as taking epoch-millis dates (birth date, conception date, last period date), and the paged lookup as taking completed weeks and days. The use case still names these parameters id, page and size, so every caller of these observers needs checking to confirm it passes the value the backend expects. The return-type change also breaks any collector that expected a Relative, so those screens have to change along with this. setTrying's second argument is documented as epoch seconds or null, and the settings callers should be checked against that as well.

A test should use a fake UserRelativeRepository. It should check that each observe method emits a success carrying exactly what the corresponding repository method returned. For the id-based flows, it should check that an exception is mapped through the relevant filter: KnownBackendException and HandledBackendException are kept, and anything else becomes null. It should also check that both settings entry points forward status and id unchanged to setTrying, and that getRelatives returns null when the repository has no cached list.